FlipboardManager has built up many duplicate aliases for the same thing. There are several names for the app context, the preferences, main-thread posting and background execution, plus isTablet2, getSections and getCurrentAccount. Callers pick among them at random, which makes the manager hard to read and change. Reduce it to one canonical accessor per concept, and move every caller, including this utility class, onto those names with no change in behaviour.

In this utility class, isRightToLeft and isRtlLayout both combine isArabicLocale with a negated FlipboardManager.getInstance().isTablet2(). filterVisibleItems looks sections up through getSections().findSection. The magazine-target fallback uses getSections().findMagazine. Elsewhere the manager is being trimmed to a single name per concept: runAsync, sharedPreferences, and a plain appContext without a JvmName override. This class has to follow suit. I switch the tablet checks to isTablet() and the lookups to getUser().findSection and getUser().findMagazine. FirstLaunchHelper's switch from getCurrentAccount() to getUser() suggests getUser() is the account object that owns these lookups. Probably both of those resolve to the same user object. I still need to check that getSections() and getCurrentAccount() returned exactly what getUser() returns, and that isTablet2 was the same value as isTablet. Otherwise the RTL decision or the followed-section filtering could change quietly.

I am renaming callers rather than keeping deprecated shims, because the shims are exactly what caused the sprawl. Every remaining caller in the project needs the same treatment, including any Kotlin code that still goes through getInstance(). A test should pin down that isRtlLayout is false on tablets and true on Arabic-locale phones, and that filterVisibleItems drops items whose section the user follows.